The search bar in list screens never appears: it is taken out of its layout parent, but it is never put anywhere else, so toggling its visibility does nothing. It should scroll as the first row of the list, in both normal and pull-to-refresh modes.

Right now, once onCreateView has returned, I look up searchBar through getView() and remove it from its parent ViewGroup. After that it is attached to nothing. setSearchBarVisible keeps toggling that reference, so nothing ever changes on screen. The comment even calls it "detached", which explains the bug. The fix is to attach it as a list header right after removing it. Which list depends on isPullMode(). In normal mode it goes on listView. In pull mode it goes on the ListView returned by pullList.getRefreshableView(), which needs a cast.

I add it as a header rather than putting it back into its original parent because it should scroll with the content. It has to be removed first, because a view can't have two parents. Adding a header shifts item positions by one, so click handlers and position math probably need a check against getHeaderViewsCount. The canPullToLoadMore footer setup that follows stays separate. A test should confirm that the search bar is the first header in both modes and that setSearchBarVisible actually shows and hides it.